Each time the live stream service receives a start command, it registers another observer on the view model's live data, so every state change gets handled several times over. Also, when the foreground start fails for a reason other than the Android S restriction, nothing is logged. State changes should be handled once per service, and every foreground start failure should leave a log entry.

Right now onStartCommand in LiveStreamService calls StepObserver.observe on viewModel.liveData with this as the lifecycle owner on every invocation. The service lives across repeated start commands, and each observer stays attached for the service's lifetime. So after a few starts, handleState runs multiple times per emission. I'll add a boolean field, observingViewModel, and register the observer only the first time. I could instead move the registration to onCreate. But the observer depends on viewModel, and I'd need to confirm viewModel is ready there. A guard keeps the current ordering and fixes the problem directly.

Separately, the catch around the foreground start logs only when the exception is ForegroundServiceStartNotAllowedException on S or later. I'll add an else branch that logs e.message, so other failures aren't lost. A test should send onStartCommand twice, emit one live data value, and check that handleState runs exactly once.